After a race, the race tests try to reach the menus by waiting for a key flag and then tapping fire twice. This is timing-dependent and flaky, and key presses can crash once the MIDlet has ended. The tests should arm the post-race menus reliably and then make the menu choice.

Right now RaceTest waits up to 5000 ms for either active3 or canPlay and then sends two FIRE taps. The second tap is supposed to make the menu choice. That only works if the first tap lands exactly when the menus are ready to be armed. If active3 is already true, or if the first tap comes too early, the choice is off by one. My guess is that the menus ignore keys until one key arms them. So I'm adding armMenus on the emulator. It waits for mode 1 with canPlay, using a longer 20000 ms limit, and then taps FIRE until active3 is set. The test then sends a single FIRE tap for the choice, and it does this at both post-race points.

exit should wait on canPlay rather than active3, because active3 now only becomes true after arming. Since taps can reach the MIDlet after it has ended, press and release need to check for a null DisplayAccess. The tests should still assert screen 17 and then 0 after the taps, and still check settings 78 and 4 after the restart.